Platform-specific code in this file, and in the rest of the project, decides behaviour by comparing the result of Platform.getPlatform() and Platform.getSpecificOS() against bare integers such as 0, 1, 2 and 32. Readers have to rely on comments to know which OS each number means, and a wrong number would go unnoticed. The checks should name the platform they test, and behaviour must not change.

Right now SystemInfo switches on Platform.getPlatform() with case 0 for Windows, case 1 for Mac OSX and case 2 for Linux. The Mac branch skips the sysctl memory query when Platform.getSpecificOS() returns 32, and the comment calls that "32 bit Mac OSX". The static initializer adds the executing directory to the JNIWrapper search path only when the platform equals 2. The comments are the only thing that tells a reader which literal means which OS. I'll switch to the named constants on Platform: OS_PLATFORM_WINDOWS, OS_PLATFORM_MAC, OS_PLATFORM_LINUX and OS_MAC_OSX_10_2. They probably already exist alongside getPlatform(), and using them is better than keeping local copies of the numbers.

The constants have to be compile-time values, because switch cases need them. I'll check that each one has the same value as the literal it replaces, so every branch still matches the same platform. I'm unsure the constant for 32 really stands for the 32-bit Mac case. I need to confirm OS_MAC_OSX_10_2 is 32, or the skip condition shifts. The same swap goes through the other callers (ImageFileChooserImpl, ICSCommonUtil, DiskInfo, BaseApplication, ScannerConfigEditorDialog and others), so no bare platform numbers remain. Nothing should change at runtime. A simple test could assert that the constants equal 0, 1, 2 and 32.